The keyboard-height calculation in SoftInputHelper keeps the decor view's maximum bottom in a static field. That value is only needed for a single measurement, yet it outlives the call and is shared across windows. It should be computed fresh each time and held nowhere else.

Right now the measurement method gets the decor view from the window, reads its visible display frame into a Rect, and writes Math.max(decorView.getBottom(), rect.bottom) into the static maxBottom. It then reads that value straight back to work out keyboard as maxBottom minus rect.bottom. As far as I can tell, nothing needs maxBottom between calls. It is overwritten every time before it is read, so the static only adds shared mutable state that several windows or listeners could touch. It could also hold a stale value. I'll make it a local int inside the method and delete the field. I'll keep lastKeyboardHeight static, because it probably does carry meaning across calls.

Before deleting the field I still need to search the class for any other reads of maxBottom, since only this method's use is clear to me. Behaviour should stay exactly the same, including the threshold check against getOptionalSystemDimension() plus getRequiredSystemDimension(). A test should confirm that for a given decor bottom and visible frame the computed keyboard height is unchanged. It should also check that measuring two different windows one after another gives results that don't depend on the order.